The Room DAOs for popular data, popular doctors and the subject/category relations call into Room and Sentry through short names that mean nothing: m3_2, x0_2, DbQueryHelper, DbStatement, and methods such as database.d(), e(), E(), i() and span.I() or t(). These are not the public APIs of androidx.room, androidx.sqlite or io.sentry, so the DAOs cannot build against those libraries, and nobody can read what they do. The DAOs should use the standard Room and Sentry calls and behave exactly as they do now.

Each method in PopularDataRoomDao follows the same pattern. It asks Sentry for the current span and, if there is one, opens a child span with operation "db.sql.room" and the DAO class name as description. Read methods acquire a RoomSQLiteQuery, run a transaction check, and query through DbQueryHelper. They map the cursor by column name, then in a finally block close the cursor, finish the span and release the query. Write methods do the check, begin a transaction and run the statement or insertion adapter. They then mark the transaction successful and set the span status to OK. A finally block ends the transaction and finishes the span.

The problem is that every one of those steps goes through an identifier that is unclear. io.sentry.m3_2 and x0_2 are not names the Sentry SDK exposes, and neither are I(), t() or p(SpanStatus). RoomDatabase has no public d(), e(), E() or i(). The insertion adapter's bind takes app.db.DbStatement where Room expects SupportSQLiteStatement. So the class cannot compile against the real libraries. I can infer the meaning from where each call sits. o() supplies the optional parent span, so it is Sentry.getSpan(). I() is startChild, t() is finish, and p(SpanStatus) is setStatus. roomQuery.p() at the end of finally is release(). d() runs just before every query and every transaction, which fits assertNotSuspendingTransaction. e() comes before the try, E() comes after the work succeeds and i() sits in finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. insertionAdapter.k is insert. The statement's executeUpdate becomes executeUpdateDelete, and DbQueryHelper.query becomes DBUtil.query.

One option is thin adapter classes that keep the current names and delegate to the real ones. That would keep the unreadable surface and add a layer. I prefer renaming at the call sites. The code keeps the standard Room DAO shape, and it lines up with the session DAO, which already uses ISpan, Sentry, DBUtil and SupportSQLiteStatement. I leave app.cursor.CursorUtils alone for now, since its getColumnIndexOrThrow already reads clearly.

Control flow must not move. Every span call stays behind its null check, so the methods still work with no active span. In deletePendingActionById, the shared statement is still acquired and bound before the try and returned in the outer finally. If the update throws, setTransactionSuccessful and the OK status are still skipped, and the inner finally still ends the transaction and finishes the span. executeUpdateDelete returns a row count, which is ignored just as before. On reads the order stays the same: cursor.close, then finish, then release. A null dataId still goes through bindNull.

The same renaming is needed in PopularDoctorRoomDao and GarvavoSubjectCategoryRelationRoomDao, and probably in the other DAOs of this family. Any remaining references to app.cursor.DbQueryHelper and app.db.DbStatement across the project need a look before those types can go. The module also needs androidx.room, androidx.sqlite and io.sentry on its classpath. The existing RoomSQLiteQuery import suggests Room is already there, but that still needs a check.

For tests, I would use an in-memory Room database. Inserting a PopularData and then calling getPendingActionById and findPendingActionById should return it, and getAllPendingActions should list it. deletePendingActionById should remove it, and a null id should not crash. For tracing, I would bind a Sentry transaction to the scope. Each call should then produce a finished child span with operation "db.sql.room" and the class name as description, and writes should carry status OK. With no span active, the same calls should still succeed.